The exhibitor product list fragment no longer builds against the current base library and video player library. It calls a network check, dialog builder methods and a lifecycle guard through single-letter or outdated names. These are hard to read and no longer line up with the shared utilities and the presenter's callback signatures. The fragment should use the same readable network, logging, fragment-state and dialog APIs as the other list screens. Collecting, the invite confirmation dialog, paging and the retry-on-error flow must behave exactly as before, so the screen keeps working while the utilities are consolidated.

Today `toggleCollect` decides whether the device is online by calling `g.a(...)` from the gsyvideoplayer utils package. Nothing about that name says what it does. The invite dialog in `showInviteDialog` is built with a chain of `.a(...)` and `.b(...)` calls on `AlertDialog.Builder`, where `.b` appears both for the message and for the cancel button and a bare `.b()` ends the chain. The confirm lambda returns through a `return@a` label. Reading it, I can only infer from argument types which call sets the title, which sets the message and which builds the dialog. That is fragile, and it is unclear why these names were ever used here.

The sibling exhibitor and visitor fragments are moving in the same direction. They drop the `g` import and use `NetworkUtils` from the video player package or `NetworkCheck` from baselib, and they swap to renamed baselib helpers like `LogUtils.debug`. So this fragment has to follow, or it diverges or stops compiling. I'll use `NetworkUtils.isConnected` for the collect guard and `NetworkCheck.checkNetwork(mContext)` for the retry in the network-error empty view, replacing `ClickUtils.checkNetwork`. I'll also use `FragmentStateUtils.isInvalid(this)` in place of `isUnavailable` in the three load callbacks. I'm matching the helpers the sibling screens already use rather than writing a local connectivity check. That keeps one definition of "online" across screens.

For the dialog I'm rewriting the chain with the standard builder names: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, and `create`. The early exit after `LoginGuard.checkLoginAndRegistration` then has to become `return@setPositiveButton`. The label follows the lambda's enclosing call, and a stale `@a` would not resolve. The order of title, message, cancel and confirm stays the same. The `setOnShowListener` that colours the buttons still runs after `create`, which matters because the buttons only exist once the dialog is shown.

The overrides `onLoadFirstDataSuccess` and `onLoadMoreDataSuccess` currently take `Collection<Any>?`. The contract they implement probably declares a star-projected collection now, so I'm changing both to `Collection<*>?`. I still need to check how `datas` is consumed in those bodies. Any place that treated elements as `Any` and added them somewhere typed may need an explicit cast. The null and empty paths should stay as they are.

There are a few edge cases. The wait branch in `toggleCollect` is documented as "only log a wait message", so calling `LogUtils.debug` there matches the comment. It is unclear whether the old `LogUtils.show` did anything user-visible, so I should confirm nothing relied on it. The offline branch still calls `showToast` with `toast_nouse`, and `collectingPosition` is still set only when a request actually goes out. The early returns after `shouldLoad`/`isLoading` are reset keep their place, so a detached fragment still clears its loading flags.

A test should pin down several things. Collecting offline shows the no-network toast and leaves `collectingPosition` untouched. A second tap while a request is in flight sends nothing. The invite dialog shows title, message, cancel and confirm, and confirming as a guest exits before toggling `isInvite`. The load callbacks do nothing to the views once the fragment is invalid. Tapping retry on the error view reloads only when the network check passes.